After a member joins as group leader from the leader card on the referral hub's QR tab, the cards reload, but nothing checks what the leader card's figures show afterwards. They should show the new leader's income: the running total, the estimated amount and the count of orders with income, with money amounts converted from cents to yuan. The test for the invite hub needs to cover this step, because the join flow is only useful if the leader then sees their own earnings.

The current test stops after joining. It clicks "成为团长" in the dialog, waits for the vip/groupLeader/saveVipGroupLeader request, and then waits for inviteGetInfo to be fetched again. The reloaded cards get whatever backend response was set up earlier. That response probably does not mark me as a leader, so even if the leader figures work, nothing in the test reaches them or checks them.

Before clicking join, I stub inviteGetInfo with a leaderGeneralCodeVO that has isGroupLeader true and leaderVipId "1001". I also stub vip/groupLeader/getVipGroupLeaderInfo with totalAmount 12345, estimatedAmount 678 and totalOrderIncomeNum 9. Distinct numbers let the assertions tell the fields apart and show that cents are converted: I expect "123.45", "6.78" and "9", plus the "累计收益" label. I clear requests before the join so the later awaitRequest calls only match fresh traffic.

After the reload I let time pass, 500 ms, so the pager can rebind. Then I look up the current page through the ViewPager2's inner RecyclerView layout manager using cards.getCurrentItem(). I do not reuse the old card view, because after the refresh it may be stale or recycled. I click its invite_btn_detail, wait for the getVipGroupLeaderInfo request, and then poll until the page texts contain all four strings. Polling with waitUntil is more robust than a fixed delay for when the figures appear.

This assumes the current item is still the leader card after the reload. If the adapter resets the position, the lookup would miss the leader card, so I need to check that. I also update the class comment to describe this final step.